The Tasker plugin's fire receiver does not build against the current PluginBundleValues API. It calls runAction and isValidBundle directly on the type, while the rest of the code reaches them through its shared instance. Tasker actions and bundle checks need to compile and work again.

FireReceiver calls PluginBundleValues.runAction(bundle, "TASKER") and PluginBundleValues.isValidBundle(bundle) as if they were static members. Elsewhere, ShortcutActivity and TaskerActivity already go through PluginBundleValues.instance for writeToBundleOrIntent, getSelectedIndex and createBundle. So the receiver is probably the one place still written against the old shape, and it will not resolve. I am routing both calls through instance instead of adding static wrappers on the type. That keeps one access pattern, and I do not have to add companion forwarding that would need maintaining. Behaviour should not change: firePluginSetting stays synchronous because isAsync returns false, and bundles rejected by isBundleValid never reach firePluginSetting.

The other callers also move from the helper's getSelectedIndizes, setSelectedIndizes and getMaxSpinners to property access, so the helper class changes alongside this. A test should confirm that an invalid bundle is rejected by isBundleValid, and that a valid one runs the action with the "TASKER" source before firePluginSetting returns.